The list adapters call view-holder helpers under one-letter names such as a, b and e. The same name a both sets text and toggles visibility, depending on the argument type. That makes the binding code hard to read and easy to get wrong. I want every adapter to use the holder's descriptive method names, with no change in how the rows look.

In this article adapter, convert calls a with a boolean for the avatar and the bottom line, and a with a string for the title, author and visit count. It calls e to fetch the SimpleDraweeView. Which behaviour runs depends only on the overload, so a reader cannot tell a visibility toggle from a text write. The fix is to map each overload to its named holder method: a(id, boolean) becomes setGone, a(id, text) becomes setText and e(id) becomes getView. In other adapters, b(id) becomes addOnClickListener and the two-int e becomes setTextColor. Wrapping the short names in local helpers would only hide the confusion again, so I call the named methods directly.

Behaviour has to stay exactly the same. The avatar flag still follows !TextUtils.isEmpty(art_img), and FrescoUtil.loadImage is still called either way. line_bottom still gets false only at getData().size() - 1. The home feed, topic list and search adapters need the same mapping. I still need to check that each one-letter overload really matches the named method it is replaced with. A test should bind a short list and confirm that only the last row hides line_bottom and that the text fields are filled.